The Robolectric test host cannot drive several common screens the way a user would. Tapping fails when the label is inside a list row, or on a child of a clickable container, because the tap only reaches the text view itself. Icon-only buttons that carry just a content description cannot be tapped by name. Dialogs shown over the screen are invisible to the host, so their buttons and text cannot be found. Drawers and pagers that settle by scrolling never finish moving. Tests should be able to tap, read and wait on all of these as a person would.

Right now `tap` looks up the last shown view whose `TextView` text matches, case-insensitively, and falls back to a view whose id name matches. It then calls `performClick` on exactly that view. `views()` walks only the activity's decor view, so a dialog's window is never searched. `pump` sleeps, idles the main looper for the step, and drains started activities. It does nothing for scrollers, so anything animated through `computeScroll` stays put, because Robolectric draws no frames.

The tap problem comes from where Android actually handles clicks. A label is often a plain `TextView` inside a clickable layout, or a row inside a `ListView`/`Spinner` dropdown, and clicking the label itself does nothing. My fix is to keep the match but then walk up the parents to the first view that is clickable or whose parent is an `AdapterView`. That is the view a real touch would land on. If the target is a non-clickable list row, I call `performItemClick` on the adapter view with `getPositionForView`, so the item listener fires. Calling `performClick` on the row would not fire it. A row that is itself clickable keeps `performClick`, since it already owns its own handler. If nothing up the chain qualifies, I fall back to the matched view. For icon buttons, I match `contentDescription` whenever the view is not a `TextView`. The enabled check now applies to the resolved target, which is the view that matters.

For dialogs, I append the decor view of `ShadowDialog.getLatestDialog()` if it is showing, after the activity's views. Because `tap` takes the last match, a label in the dialog wins over the same text behind it, which is the layer a user sees. Only the latest dialog is covered, and AlertDialogs probably count too, though that still needs a check. `view(id)` still uses `activity.findViewById`, so it will not find dialog views.

In `pump`, after idling the looper, I call `computeScroll` on every view of the activity window. I guard this with `stack.isNotEmpty()` so it does not touch `activity` when no screen is open. Tests should pin down several cases: tapping a list item fires its item listener, tapping a label in a clickable container fires that container, and tapping by content description works. A dialog button should be found and tapped over matching background text, and a drawer should end open after a few pumps.